Each screen that resolves a view model through `IosSwitchDefaults.resolveKoinScope` declares the result under its own `ViewModelScope` import, and those imports come from different packages. The screens should all hold the result as Koin's own `Scope` type, so the same scope is described consistently everywhere.

In `TransmitScreens`, the composable fetches the owner's extras, then calls `IosSwitchDefaults.resolveKoinScope(impl)` and stores the result as `injection.ViewModelScope`. The other screens use the same lookup but import `ViewModelScope` from other packages: `scopes`, `scope`, `app.di`, `app.scope`, `common7` and `app.transmit`. The scope goes straight into the view model lookup. If `resolveKoinScope` now returns `org.koin.core.scope.Scope`, or should, each of these wrapper names is probably a separate type. Keeping one per file invites mismatches. I want the local to use Koin's `Scope` directly.

In this file I switch the import to `org.koin.core.scope.Scope` and change the local's declared type. Everything else stays as it is, including the `impl.U(-924953623)` group and how the view model is looked up. The same edit goes into every screen with this pattern. I still need to check that `resolveKoinScope`'s signature and the factory's scope parameter accept `Scope`, and whether the old `ViewModelScope` classes are used anywhere else. The main test is that everything compiles and that view models still resolve from the owner's store with the resolved scope.